The contact repository class is being renamed to ContactsRepository, and the code that calls contact API actions still refers to the old type. That code needs to follow the rename. The accept and decline folder-membership calls should also refuse a missing payload explicitly, so the build works again.

ContactApiSuspendCall holds a ContactRepository and dispatches on kind. Kind 0 calls acceptFolderMembership and kind 1 calls declineFolderMembership, both passing the nullable payload straight through. Any other kind sets the nickname with a trimmed payload. The repository type is being renamed to ContactsRepository, and the dependency wiring already builds and casts to ContactsRepository. So the constructor parameter must switch type or this file stops compiling. Probably the folder-membership API methods take a non-null String. I use requireNotNull(payload) for kinds 0 and 1 instead of a default or a silent skip. A null payload there is a caller bug, and failing loudly is clearer than sending an empty value.

The nickname path stays as it is, since null is meaningful there: payload?.trim(). Other users of the old name still need to be checked. A new ContactsRepositoryTest should pin down kind 2 behaviour: renaming with " Bo " stores "Bo" both in the refreshed list and in observeContacts().